Across the app, event bus and Rx calls use opaque single-letter method names such as EventBus.c().e(this) and .a(...).b(...). This makes registration, posting and subscription hard to read and review. Callers should use the descriptive library method names, with behaviour unchanged.

In ForgetPasswordFragment, initEventAndData registers the fragment with EventBus.c().e(this), and onDestroy unregisters it with EventBus.c().g(this) before cancelling countDownTimer. Nothing in these names says which call registers and which unregisters. A reader has to work that out from where each call sits in the lifecycle. I am switching both to EventBus.getDefault().register(this) and unregister(this). The pairing stays where it is: register in initEventAndData and unregister in onDestroy, after super.onDestroy(). So a destroyed fragment probably stops receiving events just as it does now.

This is a naming cleanup and should make no behavioural change. The same cleanup has to reach every other caller. That covers SafetyCenterFragment and the post call in SettingPasswordFragment and the field-verify listener. It also covers the Rx chains in CustomizeGoodsPresenter, where a becomes compose and b and k become subscribe. A useful test checks that the fragment is registered after initEventAndData and no longer registered after onDestroy.